The analytics tracker has to be moved onto the reworked user settings. The user-ID tag setting is to become a typed persisted property with its own storage handle, and the old accessors are to go. Callers also want a way to report an event's category, action and whether it succeeded, and a matching way to report errors.

Right now setUserIdTag reads UserSettings2.getInstance().userIdTag as a UserSetting and checks userIdTag.store.getPreferences().contains(key). In the settings class, userIdTag is to become a PersistedProperty<String> that aliases uidt. So the variable type has to change, and the presence check has to go through the property's storage.getStorage(). The "-" fallback when the key is absent stays. The cast on getValue() stays too, though it is probably redundant with the typed property. I still need to confirm that the storage and key fields are reachable from this class.

Callers elsewhere are being moved toward a category/action/success shape and a trackError name. Rather than add another reporting path, I'll make trackEvent a thin wrapper over recordEvent. It sends the category as the event name, plus "action" and "success" params, with the boolean boxed. trackError simply delegates to recordException. A test should pin down the exact param names, and check that the "-" fallback still appears when the tag key is missing.